The tracker's hit builder no longer compiles against the reworked analytics package. It still imports Preconditions from a local util package and uses the old base-class hook, field and helper names. It also reads a screen item's Uri through an unclear accessor. It should build again and keep its behaviour: it fills in defaults, builds a copy of the hit, and keeps one screen path per screen name.

Today TrackerBuilder overrides populateDefaults to fill in missing hit data. Its buildHit copies baseHit, adds the config's two data objects and passes the copy to processHit. When a screen name is set, it walks baseHit's items, drops any whose zzb() equals the screen's Uri, and appends a new ScreenPath. The other analytics files have moved to Google's Preconditions and Clock. The new ScreenPath implements HitItem with getUri() and deliver(). HitParams now carries its builder and a submit-once flag. HitBuilderBase itself still needs a look, but the surrounding code suggests its hook is now dispatch, its hit field is hit, and its listener helper is notifyListeners.

I want to rename the references and not add shims to the base class. Keeping old names as aliases would leave two hooks and two fields to confuse subclasses. Nothing in this class's logic changes. The copy constructor still leaves the builder's own hit alone. The screen-path loop still removes every matching Uri before adding, so repeated calls leave exactly one entry per screen. ScreenPath.toUri still checks for an empty name. Other subclasses of HitBuilderBase probably need the same rename. A test should pin down three things. Setting one screen twice leaves a single item. buildHit returns a copy that is not submitted and has the config data added. The builder's own hit stays unchanged.